The PriroVo dependency-injection factories, including the one that yields the ExternalLinkLauncher from an ObservabilityListener, are written against opaque types named Fd.d_2, Fd.g_2 and Fd.f_2. Nobody reading them can tell that these are the factory contract, the provider handle and the null check on a provides-method result. We want these factories to state plainly, in their own signatures, that they are Dagger factories taking Dagger providers and null-checking what the module returns. That way the DI wiring can be read, reviewed and kept in line with the sibling factories being brought to the same form.

PriroVoTrackingUseCaseProvider implements Fd.d_2 and holds an Fd.g_2 for the observability listener. Its static provideTrackingUseCase passes the module's provideOpenExternallyUseCase result through Fd.f_2.e before casting it to ExternalLinkLauncher. From how they are used, these are clearly the Factory contract, the Provider handle and Preconditions.checkNotNullFromProvides, but the names carry no meaning. The same cryptic trio shows up in PriroVoUseCaseProvider, PriroVoConfigUseCaseProvider and the ProvideCreateWalletComponentStateFactory and ProvideGetPriroVoConfigFactory classes, so this file should move together with them.

I'll point the class at dagger.internal.Factory. I'll type the field, the private constructor and the create parameter as dagger.internal.Provider, and route the module's result through dagger.internal.Preconditions.checkNotNullFromProvides. The @Override comment on get() changes to match. I'm using fully qualified names rather than new imports, to match the other provider-style classes in this package. I'm not adding generics. The field stays a raw Provider, so get() keeps its cast to ObservabilityListener and the cast of the module result stays as well. Tightening the types now would ripple into every caller of create, and that is beyond this rename.

Behaviour should not change. The listener is still fetched on every get() call and handed to the module, and a null from provideOpenExternallyUseCase should still fail fast. I should confirm that the call sites that build this factory, probably the component implementation, now pass a dagger.internal.Provider and not an Fd.g_2. Any remaining references to the old Fd types elsewhere also need a look. A test should check that get() passes the provider's current listener to provideOpenExternallyUseCase and returns its result, and that a null from the module raises rather than being returned.